The phone harness can't follow the app through browser sign-in. When the app opens the hosted sign-in page, the start request is treated like any other activity launch, so the service's answer never comes back and journeys past login stall. The harness should complete sign-in the way a real browser returns.

Right now `AppStart.start` takes every intent it is given and resolves a class name. It uses the component first and falls back to the package manager. It rejects anything aimed at another package. The sign-in intent points at the browser, not the app, so it either falls into that rejection path or goes nowhere useful. Nothing ever hands the redirect back to Auth0's `WebAuthProvider`, which is waiting for it.

I want to ask `Phone.browse(intent)` first. It probably plays the browser and returns the service's redirect URI when the intent is a sign-in page, or null otherwise. When it returns a URI, I log it, call `WebAuthProvider.resume` with an intent carrying that data, and return early. When it returns null, the normal activity path runs unchanged. The `LoginFragmentTest` journey needs `browse` to work directly too, because it resumes by hand from the next started activity. The test to pin down is clicking login, getting the human id stored, and reaching PairingActivity.